Some incoming signaling messages reach the wrong listener callbacks. One message handled just before "ice_servers_e" is reported as a received offer instead of a rejected session. The "call_timeout" and "online_timeout" events are reported the wrong way round. Call screens therefore react to the wrong event.

In SignalWsMgr's message dispatch, the branch that parses sdp3 sits just before the "ice_servers_e" case. It returns early if parsing throws, and otherwise hands phoneWsBean2 and sdp3 to asVideoListener2.onOfferReceived. For this message that is the wrong meaning. The listener should hear onSessionRejected with the same two arguments, so the offer path does not start for a rejected session. The early return on a parse failure stays as it is.

Further down, the iterator loop for "call_timeout" calls onTimeout, and the loop for "online_timeout" calls onCancelled. The two callbacks are crossed. I swap them so "call_timeout" fires onCancelled and "online_timeout" fires onTimeout. Every registered SignalingListener is still notified and the payload is unchanged. I still need to check that BaseSignalingListener declares onSessionRejected with a matching signature, and that the implementers handle it. A test should push each of the three messages through dispatch and assert which callback fires and with what arguments.